The listener that runs after geofences are registered still refers to helpers and callback types by short, unclear names such as `a.d.b.f`, `a.d.a.a_2` and `gson.a`. These do not match the libraries the project builds against, and the rest of the geofence code is moving to the real Kotlin runtime and Gson APIs. The listener should compile against those APIs and behave exactly as it does today.

Today `onSuccess` does the following in order:
- gets the `PreferencesStore` through `GeofenceManager.getPreferences`;
- null-checks the geofence list with `f.b(list, "list")`;
- opens an editor and stores the list as JSON via `gson.a(list)` under `Constants.getNotificationListKey()`, with `apply()`;
- calls `callback.a()`;
- logs success.

The callback field is typed `a.d.a.a_2`, an unclear name. `GeofenceManager.addGeofences` now builds this listener with a `kotlin.jvm.functions.Function0<Unit>`, and `GeofenceFailureListener` takes a `Function1`. The field and constructor here therefore need to be `Function0`, called with `invoke()`.

The same reasoning covers the other pieces. `Intrinsics.checkNotNullParameter` replaces `f.b`, as it does in the other geofence and viewmodel classes. Gson's `toJson` replaces `a`. I could keep a thin adapter around the old names, but that leaves this listener different from its neighbours and still tied to types that probably don't resolve.

A few details still need a look. The companion reference becomes `Constants.companion`, so I need to confirm that `Constants` really exposes a static field with that name. I also need to confirm that `PreferencesStore.gson` is a real Gson instance.

Behaviour must not shift. The null check keeps the "list" label, the JSON still goes under the same key, and the callback still fires before the log line.

A test should pin down three things:
- after `onSuccess`, the stored string equals `toJson` of the list;
- the callback runs exactly once;
- a null list is rejected.